In the reward redemption flow, the local variable that holds the pending reward request is called `gifts`. It is a single request result, not a collection of gifts, so the name is misleading. It should be renamed so the code says what it holds. Behaviour should not change.

In `rewardRequest()`, the presenter builds a `Single<RewardData>` from `networkService.rewardRequest(...)` using the model's email and the gift's vendor and value. It then shows loading and disposes any in-flight subscription. After that it subscribes on the io scheduler, observes on the main thread, and on success launches `CongratsActivity` and finishes the current screen. The local holding that single is named `gifts`. The plural reads as a list, and it clashes with the `gift` field used one line below to build the request. `request` describes it accurately and matches the method and network call names.

This is a rename of one local only. The type, the dispose-before-resubscribe order and the subscription chain stay exactly as they are. The name is local to the method, so no callers are affected. No other files are changing, so none need a separate look. No new test is needed beyond confirming that existing presenter tests still pass and that the success path still launches the congrats screen.